The mail cache keeps three per-account collections, one for reply state, one for forwarded messages and one for messages whose send failed, under names that say nothing about what they hold. The two sets sit next to each other with almost the same names, and the public check for a failed send is called as if it were about starred or flagged mail. This makes it easy to read or update the wrong set. Please give the collections and the failed-send check names that match what they mean, with every caller and test updated and no change in behaviour.

Today the cache holds `folderEntries` (javadoc: replied mails by key), `pendingIds` (javadoc: forwarded keys) and `pendingKeys` (javadoc: keys whose send failed). `isFlagged` returns `pendingKeys.contains(key)`, and the callers use it to pick the send-failed icon in the list header and detail views, to count failed drafts in the folder list, and to choose between resend and edit when a draft is tapped. None of this has anything to do with flagging in the star sense. The only thing tying each name to its meaning is a comment. In the pruning method, `pendingKeys.retainAll` posts flags-changed and `pendingIds.retainAll` posts forwarded-changed. That pairing is correct, but you cannot tell from the names.

One option is to leave the fields as they are and depend on the javadoc, but callers in other classes never see those comments. So I am renaming them: `replyStates`, `forwardedKeys`, `sendFailedKeys`, and `isSendFailed` for the check. `hasReplyState` and `isForwarded` already read well, so only their bodies change. The existing notify methods, `postFlagsChanged`, `postForwardedChanged` and `postReplyChanged`, stay as they are, and so do `statePendings` and the sending maps. This is a name-only change, so every assignment, `add`, `remove` and `retainAll` has to end up on the same underlying set as before. Swapping forwarded and send-failed by accident is the one real risk.

The fields are package-visible, so the other classes must follow. SyncHandler assigns all three from the loaded cache and adds to the send-failed set in two places. CopyIdSetTask copies the forwarded set and CopySetTask copies the send-failed set. CollectValuesTask and MessageListLoader touch the reply map. The UI callers of `isFlagged` all move to `isSendFailed`. On the loader side, the fields `cache.tags`, `cache.pendingIds` and `cache.pendingKeys` keep their names for now. I need to check carefully that `pendingIds` is still assigned to `forwardedKeys` and `pendingKeys` to `sendFailedKeys`. Those names could use a separate cleanup later.

SendCancelTest and ResendFailedMailTest call `isFlagged` and must switch to the new name. Between them they already cover the important cases: a cancelled send must not be marked as failed, and an authentication failure must be. That makes them the right guard that the two sets were not swapped. Everything should compile and pass with no other changes in behaviour.